The widget and account screen tests run under a bare Application instead of the app's own application class. That workaround existed because the real application wanted a font missing from the assets. Tests should now start under the real application, as the app does.

Right now LetvWidgetsTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application and the app's own application class never runs. The account screens test does the same. Its comment says LeApplication wants a font that the assets lack, and it makes up for this by calling AccountApplication.getInstance().onCreate(Volley.newRequestQueue(context)) by hand. That override was a stopgap. Its cost is that the tests never exercise the real startup path.

I'll drop the @Config override and its now-unused Application and Config imports from both tests. That lets Robolectric pick up the application from the manifest. This probably relies on the font being available now, which I still need to confirm. In the account test, the manual AccountApplication setup and its Volley import have to go too. Otherwise the request queue would be set up twice, once by the real application and once by the test. The widget tests should still build their tab pages and pager exactly as before. What they need to pin down is that the real application starts cleanly under Robolectric.